The playlist manager for the 93455 station calls the shared broadcast manager, playlist loader and playlist expander under old method names. The broadcast call in particular uses a one-letter name whose meaning is unclear. Those shared classes and the sibling station managers are moving to one common, readable set of names, and this manager has to follow so the project still builds. Loading, expanding, saving and status broadcasts must behave exactly as they do today: same actions, extras, statuses and ordering. Only the names used to reach the shared code should change.

Right now this manager sends every local broadcast through `broadcastManager.a(...)`. That happens for the loaded and not-loaded results, the expanded playlist, the saved notice and the status update in `setStatus`-style reporting at the bottom. After `loader.load`, it decides success with `loader.isCancelled()` and `loader.isFailed()`. It turns a fresh load into a playlist with `loader.buildPlaylist(...)`. It takes the expander's result with `expand(...).getPlaylist()`. The sibling managers reach the same shared types under a mix of other names, such as `parse`, `toPlaylist`, `updatePlaylist` and `playlistLoaded`. So the shared code has no single vocabulary, and the one-letter broadcast name says nothing about what it does.

The shared types are settling on `sendBroadcast`, `hasFailed`, `createPlaylist` and `build`. This file already calls `AudioService.onPlaylistLoaded`, which is the name the other managers are moving to, so only its loader, expander and broadcast calls need to follow. I could leave the old names alive as thin aliases in the shared classes, and the code invites that, since it would touch fewer files. I'd rather not. It keeps two names for every operation and lets the managers drift apart again. Renaming the call sites gives one meaning per method and makes any missed caller fail at compile time instead of quietly using a stale alias.

Behaviour must not move. The fresh check still measures age from `loadRequestTime`, taken before the load. A `maxAgeMilliSecs` of zero or less still disables the age check, and a negative age still counts as stale. A playlist is only created, and `AudioService.onPlaylistLoaded` only called, on the fresh path. In the expand branch, the cancel check still runs before the result, so a cancel during expand wins, and `saveExpandedPlaylist` still triggers `savePlaylist` afterwards. The save path still returns early after broadcasting PLAYLIST_SAVED, so reaching the code after the try still means the write threw. Each renamed method has to do exactly what its old name did. I'll confirm that in the shared classes rather than assume it.

Besides this file, the other station managers need the same renames, and the loader, expander and broadcast manager classes have to expose the new names. I should search for any remaining `.a(` broadcast calls and old loader or expander names across the project. Other methods in this file that I'm not touching here, such as the state checks in `onDestroy`, probably also depend on renamed loader or expander members. Those still need a look before this builds.

A test should drive each path and check what receivers see. A fresh load should set FRESH, call the audio service once, and broadcast PLAYLIST_LOADED with the filename and playlist id. A stale or missing file should broadcast the status name and filename with no playlist. A failed or cancelled load should produce no playlist at all. An expand should broadcast the new playlist's id, or nothing if it was cancelled mid-expand. A save should broadcast PLAYLIST_SAVED with the filename. The status broadcast should include the playlist id only when one is given.